The thumbnail task that pulls a frame from a video has small readability problems. Its result field is named AsyncTaskResult, capitalised like a type rather than a field. The path parameter, already a String, is passed through a redundant toString() call. The API-level check uses a bare 14 rather than the named Android version. This is part of a broader naming cleanup across the project. The task should look like ordinary Java and read clearly, with no change to how it behaves for callers or on any API level.

Right now MediaStoreImageAsyncTask keeps its output in a field called AsyncTaskResult. It sets that field in onPostExecute before calling onReturnAsyncTaskResult, so getAsyncTaskResult already returns the bitmap from inside the callback. In doInBackground it branches on Build.VERSION.SDK_INT >= 14. On that branch it calls the setDataSource overload that takes a header map, passing an empty HashMap. Otherwise it calls the plain overload. Both branches, plus the later FileUtils.saveBitmapToCache call for MICRO_KIND thumbnails, call params[0].toString() even though the task is typed AsyncTask<String, Integer, Bitmap>, so params[0] is already a String.

I'll rename the field to taskResult and keep the public getter name getAsyncTaskResult, because callers use it. I'll drop the three toString() calls. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the comparison stays the same and the existing comment about API 14 still holds. One side effect: the old toString() on a null params[0] would throw at the call site, and passing null on now leaves the handling to setDataSource and saveBitmapToCache. Nothing else changes. The ordering in onPostExecute stays, as does the 300 by 300 crop with OPTIONS_RECYCLE_INPUT.

The other files in this cleanup get the same kind of renames, such as imagePaths and encodeImagesAndUpload in UploadImgService, and none of them should change behaviour either. These renames touch only private members or parameter names, so no callers need to change. A test should check that getAsyncTaskResult returns the result bitmap when onReturnAsyncTaskResult runs. It should also check that a MICRO_KIND request still saves a 300 by 300 thumbnail under the same path key.